Saving a role's rights from the checked resource tree issues one database insert per checked resource. For roles with many resources this is slow and chatty. Saving should write all of a role's selected rights in a single batch and still return the number of rows written.

Right now the save method deletes the role's existing rights with deleteByRoleno. It then collects checked resource ids, and parents that have checked children, into a LinkedHashSet. For each id it builds an SRolerightDO and calls getRepository().insert, adding up the returned counts. That is one round trip per resource. The cost grows with the tree size, so I want to build the whole list first and hand it to the repository in one call.

The repository interface needs a batch insert. Its implementation copies the DOs to SRolerightPO and delegates to a mapper insertBatch. That mapper method and its SQL still need a look, or need writing, on the mapper side. An empty list probably yields invalid multi-row SQL, so I return 0 without calling the repository when nothing is checked.

A test should check three things:
- the number of rows inserted and the roleno and resourceid values match the collected set;
- an empty tree still deletes and returns 0;
- the return value is the mapper's affected-row count.